The two ways of opening the track info dialog behave differently. The loaded path refreshes the dialog after filling the fields. The fallback path refreshes before filling them and before marking the dialog as showing. The track-info names are also confusing: TrackInfo and TrackInfo2 are used the opposite way round in different places. Both paths should behave the same, and the names should say what each thing does.

When info arrives, the listener in Audio233847$17 does the following. It removes dialog 3 and calls resetTrackInfo2. It fills title and description from item, and artist, album and year from trackInfo2, which become empty strings when it is null. It clears the shoutcast field and calls setFancyTrackInfoFields. It sets showingTrackInfo, calls refreshTrackInfo2IfShowing, and then calls showDialog(2). Audio233847$18 does the same work, except it calls the refresh right after the reset, before any fields are filled. That refresh therefore acts on stale state or, probably, on nothing. I'd rather not move the $18 call later to match. I'll drop the refresh in both paths and let showDialog(2) present the freshly set fields. I still need to check that preparing dialog 2 reads those fields, so nothing goes stale.

Alongside this, I'll rename things so they describe their purpose. resetTrackInfo2 becomes a stop of the lookup, and setFancyTrackInfoFields becomes a scroll reset. The listener method gets a clearer name and takes TrackInfo, while $16's callback takes TrackInfo2. TrackInfoListener, the activity, and every implementer have to change together. A test should pin down three things: a null result leaves artist, album and year empty; title and description always come from item; and both paths leave identical state with showingTrackInfo true before dialog 2 opens.